The JsApiSelectContacts operator and other jsapi operators and IPC job classes build their promises on the project's own Deferred2 wrapper instead of the jdeferred library that their Promise types come from. All of them should use jdeferred's standard deferred implementation directly, so there is one consistent, well-understood promise implementation.

In JsApiSelectContacts, client() creates a Deferred2<String, CgiError, Void?> and returns it as an org.jdeferred.Promise. It is settled only when the picker activity returns through onActivityResultInClientProc. Deferred2 is an odd in-house type from the unnamed package. Every caller already types its results as jdeferred Promise, so I can drop the wrapper and use org.jdeferred.impl.DeferredObject with the same generic parameters. Keeping Deferred2 and only tidying it would still leave two implementations side by side. The settle-later behaviour should stay the same, assuming Deferred2 added nothing extra on top of DeferredObject. I still need to check that before relying on it.

This is a sweep. It also covers the other JsApiOperator subclasses, Compose, ExecuteClassTask and ExecuteJobTask (whose field and constructor types change), TransformInvocation.makeReturn, and the liveness and bioassay APIs. Afterward, no Deferred2 import should remain anywhere. A test should confirm that the promise stays pending until onActivityResultInClientProc runs, then resolves with the "data" string, or with an empty string when the data is missing.